Kotlin callers still reach the service graph through Java-style getter calls such as BriaGraph.getSettings() and BriaGraph.getAccounts(). This is noisy and does not match how the graph is now meant to be used from Kotlin. The account list presenter, and the other Kotlin call sites, should read these dependencies as plain properties. Every getter must still fetch a fresh value from the graph on each access.

In AccountListPresenter the injection section has a set of private vals with custom getters: application, settings, accounts, accountsRx, accountRegistrationStateTracker, xmppSyncHelper, callLogSync and guiVisibilityStore. Each one calls a getX() method on BriaGraph. The comment above them says they re-read BriaGraph on every access instead of holding a reference, and that behaviour has to survive. So I keep the custom get() bodies as they are and only change what they call, from BriaGraph.getSettings() to BriaGraph.settings and so on. I don't store the value once in a field or make it lazy, because that would break the re-read contract. accountIcons already reads BriaSipGraph.accountIcons as a property, so the new form matches it.

This only works if BriaGraph exposes these as Kotlin properties with the names I'm using: application, settings, accounts, accountsRx, accountRegistrationStateTracker, xmppSyncUiHelper, remoteCallLogStorage and guiVisibilityStore. xmppSyncUiHelper and remoteCallLogStorage keep the graph's names even though the local fields are called xmppSyncHelper and callLogSync. The same switch has to happen at every Kotlin call site, such as DeveloperScreen, StarCodesPresenter, the call log extensions and CallLogAbstractPresenter, or those files won't compile. Behaviour shouldn't change, so compiling cleanly plus the existing presenter tests are the main check. A focused test could confirm that settings and accounts still resolve to the graph's current instances after the graph is swapped.